In the chat-room screen, the item-type mode is stored in a field, but the code that adds messages passes a hard-coded 1 to the row-type lookup and ignores that field. The screen should pick each message's row type from the one mode setting, named clearly, so the two can no longer drift apart.

Right now ChattingRoomFragment holds messageToVMMode = 1. The method that appends a message to messageVMList calls MessageToVM.getVMItemType(msg, 1) with its own literal, so the field does not drive the call. They agree only by chance. If someone edits the field, the adapter keeps getting the old row types with no warning. LiveFragment has the same pattern with 2, and its doc comment even warns that the two must change together. So I'm fixing both fragments the same way.

I'll set the field from a named MessageToVM constant, BothMode here and LeftMode in LiveFragment, and pass the field into getVMItemType. That leaves one place to decide the mode. BothMode and LeftMode must hold 1 and 2, or the rows will change, and I still need to check how the adapters map those types. A test should confirm that the item type each message gets matches what it was before.